The load-more path for a fan's post list still calls the data manager through a generic query method. It also catches an exception type with unclear naming and reads its code through an unclear accessor. It should use the same named post-list call and the library's HTTP exception as the other post-loading tasks, so that all post loaders behave and read the same.

Right now LoadMorePostsTask fetches the next page with activity.dataManager.query(map) and casts the result to MyPostListResponse. It catches com.c.a.c.b and calls ae.a() to tell a timeout (code 0, which posts message 7) from other errors. The sibling loaders, LoadPostsRunnable and RefreshPostListTask, are moving to dataManager.getPostList. The others are also moving to getPostList on their repositories. All of them now catch com.lidroid.xutils.exception.HttpException and check getExceptionCode(). If this task kept the old query call and the old exception type, it would be the odd one out. If the old type goes away, it would probably stop compiling.

So I switch the call to getPostList(map) and catch HttpException, branching on getExceptionCode() == 0 in the same way as before. Everything else stays as it is. An empty page still shows the no-more toast and still stores next into pageSize. Items are still appended off the UI thread. Whether the data manager declares getPostList with a compatible throws clause needs a check. A test should pin down that a timeout code still posts 7 and that other codes take the else branch.